The custom drugs screen leaks database cursors and connections. Every long-press on an entry opens several fresh queries for the same row just to build the menu labels, and again for the search and pronounce options. None of these cursors are ever closed, and the empty-list check does the same. Over time this wastes resources and can trigger leaked-cursor warnings. A second problem is that the "no entries yet" hint under the add button is only decided when the screen opens. If the user deletes their last entry, the hint stays hidden. Each cursor should be released after use, and the hint should reappear when the list becomes empty.

Right now the fragment calls `dbAdapter.getLastRowID()` when it is set up and uses the result to show or hide `hinting_tv`, but never closes that cursor. In the long-click handler each of the four menu labels calls `dbAdapter.getDataWithRow(id)` twice, once for `getString` and once for `getColumnIndex`. That is eight cursors opened and abandoned just to build the list. The search option (pos 2) and the pronounce option (pos 3) then make two more calls each. The comment near the hint check even admits that adding or deleting an entry later does not update it.

The cause is plain: nothing holds onto the cursor, so nothing can close it. My fix is to query the row once when the dialog is built and read `drugName` into a final local. Then I close the cursor at once and reuse the string for all four labels and for the search and pronounce actions. The name can't change between building the menu and picking an option, because nothing in between edits that row. Caching it is therefore both correct and cheaper. I could have gone the other way and closed a cursor after each inline call, but that would keep the repeated queries and bury the close calls inside expressions. For the initial hint I just close the cursor right after the visibility decision.

For the hint after deletion, I could run `getLastRowID()` again. But the adapter has already reloaded via `adapter.updateData()`, so `adapter.getCount() == 0` is the direct check and needs no extra query. I set visibility right after `myDB.close()` in the positive button's handler. The comment near `getLastRowID()` needs rewording too, because it says the hint is set only once. Adding an entry still won't hide the hint from this fragment. That path lives elsewhere and probably needs a separate look.

This ties into related cleanup around the database layer. `CustomForm` reads many columns for one row and should reuse a single cursor. `CustomDrugAdapter` should close its cursor and its `myDB` after refreshing. `DBAdapter.openDatabase` should open the helper's own connection so that `close()` really releases it. One thing to check is the cursor from `getDataWithRow`: I am assuming it is already positioned on the row, as the existing calls imply. Another is that `getColumnIndex` returns -1 if the column name is wrong.

A test should delete the only remaining entry and assert that `hinting_tv` becomes visible. It should also delete one of several entries and assert that the hint stays gone. On long-press, the dialog labels and the search query should carry the right drug name. Running with strict-mode leaked-cursor detection should report nothing from this screen.